The result callback that publishes outcomes into the view model's state holders (extraState, extraStateTwo, dataState, pendingState) calls them through a single-letter method, j. That name is unclear to anyone reading the code. The view model fields are now typed as the standard lifecycle live-data class, and observers use the standard observer interface. This callback should publish its results through that class's normal, readable API, so that the success and error paths read clearly and match the rest of the view model code.

Today EntryCallback2 reports each outcome by building an AbstractMap.SimpleEntry keyed by the request key and handing it to one of the owner's state holders via j(...). On the success path, branch 0 writes a Boolean to extraState, set true when the result is a non-empty Subscription[]. Branch 1 writes a Boolean to dataState. Any other case passes the raw result to pendingState. On the error path, a "duplicate" detail yields a true entry on extraState, other errors put the plain message on extraStateTwo, and branch 1 may put the cause string on pendingState before ErrorLogger.logServerError runs.

MainViewModel now declares these fields as MutableLiveData, and TaskActionObserver already calls setValue and removeObservers. So j here is probably the synchronous setter that setValue names. I'll rename each call to setValue rather than switch to postValue. Changing the threading would change when observers see values, and nothing points to the callback running off the main thread. That still needs a check where the callback is invoked, since setValue requires the main thread. The values, keys, branch logic and the logging after pendingState stay exactly as they are.

Because the fields are raw MutableLiveData, setValue takes any object. That keeps pendingState's mixed payload, a result object on success or a String on error, compiling as before. Other callers of j on these fields may remain elsewhere in the project and probably need the same rename. A test should pin down that each branch delivers the same key and value to the same holder as before. In particular, a duplicate error should yield true on extraState, other errors should put the plain message on extraStateTwo, and a non-empty Subscription[] should yield true.